The test that checks a product without variants opens its details screen and tapping plus adds nothing builds its own product by hand. It should use the same no-variant product fixture as the list-row tests, so both suites stay consistent.

Right now detailsOpenForAProductWithoutVariantsAndPlusAddsNothing creates a Product inline. It sets id "9", name "Masala Chai" and status "Available". Then, for both a null variants list and an empty one, it opens FoodItemDetailsActivity, checks the title, clicks plus_image, and asserts that CartListDataBase reports a count of zero for "9". ListRowsTest already has a withoutVariants helper for this kind of product. I want to build chai through ListRowsTest.withoutVariants("Masala Chai") so there is one definition of the fixture. I'd rather do that than copy the setters again or make a new helper here.

The catch is the product id. The helper probably assigns "99", not "9", so the getProductCount assertion has to query the id the product actually carries. If it doesn't, the zero count would pass no matter what the click did. I still need to confirm that the helper's id is "99" and that its status is an available one. The loop keeps overwriting variants with null and then an empty list, so whatever variants the helper sets don't matter. The test should keep proving that, in both cases, the details screen shows the name and plus leaves the cart count for that id at zero.